Custom views in the base module, such as RatioLayout, read their styleable attributes through the ResourceIds indirection layer rather than the module's generated R class. This is inconsistent with standard Android usage and adds an extra mapping to maintain. Make these views read their attributes directly from the module's resources.

RatioLayout's constructor calls obtainStyledAttributes with Styleable.RatioLayout, which is imported from com.gj.basemodule.ResourceIds. It then reads RatioLayout_ratio as a float defaulting to 0f and RatioLayout_relative as an int defaulting to RELATIVE_WIDTH. The same pattern appears in CornerImageView, CircleProgress, SuperLoadingLayout and GiftBroadcastCountDownTextView. Those views also pull colors, layouts, ids and drawables through ResourceIds. I am moving all of them to com.gj.basemodule.R. Each view gets the standard R.styleable, R.color, R.layout, R.id or R.drawable reference. I am not adding another wrapper, because the indirection only mirrors what R already provides.

The index names and default values stay exactly as they are, so attribute parsing should not change. ResourceIds probably has other callers. It needs a project-wide search before anyone removes it. A test should pin down that a RatioLayout inflated with ratio and relative set in XML still reports the expected values. It should also check that the defaults still apply when those attributes are absent.